The entry feature's dependency wiring is stuck on the old API scheme. It still declares itself against a feature API object, lists its dependencies as FeatureApi entries, and builds the entry screen's view model from remote, local and in-app-update interactors that the screen should no longer depend on. Next to that sits a leftover Fill2 factory that serves no purpose.

The entry screen should instead get three things from the current modules: config availability, the in-app update state, and the coordinator's analytics callback. The entry notification dialog also needs to know whether the user's session is still active, so it can close itself as soon as the session ends.

Right now EntrypointFeatureImpl passes EntrypointFeatureApi to FeatureImpl and declares its dependencies as a List<FeatureApi>. That list contains DomainModule, RemoteModule, InAppUpdateDependency, CoreModule, PushLibraryApi, LocalModule and AppModule. The EnterAppViewModel factory resolves RemoteInteractor, InAppUpdateInteractor, LocalInteractor and EnterAppProxyFragmentScreen. A second factory definition builds Fill2 from Fill2Source. The feature is wired to the old interactors, and nothing in it can tell the notification dialog that the session went inactive.

I want to move the feature fully onto the DiModule scheme rather than bolt new bindings onto the old one. FeatureImpl gets no API argument, and dependencies become a List<DiModule>. The dependencies list swaps RemoteModule, InAppUpdateDependency and LocalModule for ConfigStoreModule, UpdateDependencyOne and CoordinatorLibrary, with DomainModule, CoreModule, PushLibraryApi and AppModule kept in place. EnterAppViewModel then takes AvailabilityProvider, InAppUpdateState and ViewCallback, plus the proxy screen as before. Its constructor and the FeatureImpl base class have to change to match, and I still need to check both.

The Fill2 slot becomes a factory for a small session-state view model built from SessionInteractor. It exposes a distinct-until-changed Boolean flow of isActive, which the dialog watches so it can close on false. Keeping this separate from EnterAppViewModel stops the dialog from depending on the whole entry screen. UpdateDependencyOne must declare InAppUpdateState as a scoped entry, or the lookup fails. Because that entry is scoped, the entry screen reuses its scope's update state rather than building its own. ViewCallback is declared as a factory in CoordinatorLibrary, so each view model gets a fresh callback. I also have to confirm which module in the list actually provides SessionInteractor; it is probably reached through DomainModule or AppModule, but that needs a look.

Tests should check that the entry feature's graph resolves EnterAppViewModel and the session-state view model with the new dependency list. They should show that the session flow drops repeated values and emits false when the session ends, which is what closes the dialog. They should also show that the update state resolved on the entry screen is the scope's single instance.